The HL7 parser's lookahead calls are named in a way that hides what they do. One looks at the next line without consuming it. The other drops that line. Callers that build batches, files and messages are hard to read and easy to misuse. The API should plainly say "look ahead" and "consume", and parsing behaviour should stay exactly as it is.

In the batch constructor, parser.getSegment() returns the upcoming line but does not advance; parser.removeSegment() then commits to it. The code relies on that split. It checks for an optional BHS, and only then consumes it. It stops without consuming when it sees FTS or BHS, so the enclosing file reader can handle them. The names suggest that getSegment already takes the segment, which invites a double read or a skipped line in new code. I'm renaming the pair to peekLine and discardPeek so the peek/commit protocol is visible at each call site. I'm not folding them into one consuming read with pushback, because every boundary check (MSH, BTS, BHS, FTS) needs to leave the line in place.

The same rename has to reach HL7InputBatchFile, HL7InputMessage and the parser itself, alongside the other naming cleanups in the parser hierarchy. Conditions and ordering stay identical, including the BTS fallback to a default HL7InputHeader when there is no BHS. A test should check two things. First, a file with FHS, BHS, MSH bodies, BTS and FTS parses into the same structure as before. Second, repeated peeks without a discard return the same line.